The pick-reward screen sets several images by raw integer resource IDs instead of named resources. This covers the fallback reward icon and the rule and storehouse icons, which switch between dark and light versions as the top bar changes background. These numbers are generated at build time and can point to a different image, or to nothing, after resources change. That gives wrong icons or crashes. The screen should refer to its images by name so it keeps showing the right icons across builds. The same fix is wanted in other screens with the same issue.

Right now `PickRewardActivity` uses literal integers in two places. The `else` branch of the reward-icon `when` returns 2131624141. The top-bar styling block passes 2131624239 through 2131624242 to `ivRuleIcon` and `ivStoreHouse`. The other calls in that block already use named references such as `R.drawable.ic_back`, `R.drawable.ic_back_white`, `R.color.color_text_222222` and `R.drawable.ic_bg_gray_star_coin`. So the numbers are the odd ones out. They are fragile because aapt assigns these IDs, and they can move whenever a mipmap is added or renamed. Nothing in the compiler ties the number to the image it was meant to be.

I'll map each number to its named mipmap. The fallback becomes `R.mipmap.ic_pick_all_card`. On the white background the icons become `pick_reward_rule_icon_black` and `pick_reward_store_house_icon_black`. On the transparent background they become `pick_reward_rule_icon` and `pick_reward_store_house_icon`. Wrapping the numbers in constants would still depend on build order, so named `R` references are the only fix that lasts. These resources are probably in mipmap folders, and I still need to check that each name exists there. A missing one should show up as a compile error, which is exactly what I want over a silent mismatch. The light and dark variants must be paired correctly: black icons go on the white bar, plain icons on the transparent one.

The same pattern appears elsewhere. `ReportActivity` has a placeholder ID, `CouponViewHolder` a disabled checkbox background, and `BoxAgreenItem` a layout and a selected/unselected pair. In `CouponViewHolder` and `BoxAgreenItem`, I need to add an `R` import. A test should scroll the pick-reward screen both ways and confirm the icons swap. It should also check that an unmatched reward type shows the all-card icon.